The resident directory adapter calls its popup menu, confirmation dialogs and Glide image loads through short, unclear method names that do not match the public APIs of those libraries. The file is hard to read and probably does not build against the standard AndroidX and Glide libraries. I want those calls expressed with the libraries' real, documented methods, so the file compiles and reads like normal Android code. The block/unblock menu, the call prompt and the round profile photos must behave exactly as they do today. Neighbouring adapters and screens need the same cleanup.

Today the adapter builds several standard Android pieces through calls whose names tell a reader nothing. In showOptionsMenu, a PopupMenu is created and then calls d with the voip_call_menu resource, b().removeItem on one of two entries depending on isAllowed, and finally f. The block and unblock branches each build an AlertDialog.Builder and call i with the question text, o with "YES" and a click listener, k with "NO", and then t. The call prompt further down follows the same pattern with "Yes" and "NO". When the adapter binds a resident, Glide.with(activity) is chained with C taking the placeholder options and apply taking RequestOptions.h(). From context I can tell what each call is meant to do, but the names are not part of the public PopupMenu, AlertDialog.Builder, RequestManager or RequestOptions APIs. The file probably fails to compile against the real libraries, and it is hard to review either way.

The cause is the names, not the logic. The menu flow is inflate, getMenu().removeItem, then show. The dialogs are setMessage, setPositiveButton, setNegativeButton, then show. The image loads are setDefaultRequestOptions followed by apply(RequestOptions.circleCropTransform()). Each mapping follows from the argument types and the order of the calls. A message string goes in first. A labelled button with a listener is the positive one, and the "NO" button with a null listener is the negative one. The closing call with no arguments shows the dialog. A static factory on RequestOptions that is used for round profile images is the circle crop.

I will rename each call to its real method and change nothing else. I could also fold the two nearly identical block and unblock dialogs into a helper, or move to a different dialog builder. That would mix a behavioural refactor into what should be a mechanical fix. It would also make it harder to confirm that nothing changed. The structure stays as it is: selectedResident is still assigned before each dialog, the itemId branches still return true or false, and the society and person ids are still read inside the YES handler, as the existing comment says.

The edge cases I must preserve are the ones the surrounding code already handles. If isAllowed is true, the unblock entry is removed. Otherwise the block entry is removed, so only one of the two appears. With no photo, the placeholder drawable is loaded through Glide with the same circle crop, and bindDefaultClickAction is rebound with null so a recycled row does not keep the previous resident's action. A resident with a null person still throws inside the bind and is handled by the existing catch. None of these conditions change.

The same cleanup is needed elsewhere. ProfileActivity, DailyHelpAdapter, SocietyCommitteeAdapter2 and GuardListAdapter use the same Glide and dialog patterns, along with ViewPager and TabLayout calls in the profile screen. Some of those still carry short names after a first pass, such as the chained C in the committee adapter and the l call on the selected tab. These still need a look so that the whole build resolves. Imports also need checking. This file's RequestOptions should come from Glide's request package, and the dialog should probably be the appcompat AlertDialog.

A test should pin down the visible behaviour rather than the method names. For an allowed resident, the popup shows only the block entry, and for a blocked one only the unblock entry. Tapping either shows a dialog whose message includes the resident's name, with YES and NO buttons. The call prompt shows the expected text. Profile images load circle-cropped, and the placeholder appears when the photo is null.